Across the app, the Retrofit call that loads data is named `orderInfo` even when it fetches menus, adverts, hot keys, logins or notifications. The name is misleading and was clearly copied from place to place. Each call variable should be named for what it actually does, so readers are not sent looking for order logic that isn't there.

In this fragment, `orderInfo` is a field holding the `Call<AssortmentModel>` for the menu JSON (`app_menu.json`). It is assigned from `loadAssortment`, enqueued there, and cancelled in `onDestroy` when it is non-null. Nothing about it concerns orders. Other classes reuse the same name for unrelated requests such as `loadVert`, `getHotData` and `toLogin`. Those are locals, so plain `call` fits them. Here the variable is a field that outlives the method, so it deserves a descriptive name: I'll use `menuCall`.

This is a pure rename. Behaviour stays the same: the null check and `cancel()` in `onDestroy` keep working, and so does the `enqueue` with its callback. I need to catch every reference to the field in this file, including any outside the spots I know about. Inside the callbacks, the anonymous class's `onResponse` parameter is already named `call`, so renaming the locals in the other classes to `call` shadows nothing new that matters, but it's worth a compile check. No new test is needed beyond the build succeeding and the menu still loading.